The click listeners that drive the registration form, among them the dropdown handler, cast the result of the fragment's binding getter to RegistrationFormBinding2 every time they touch a view. The same pattern shows up in the wealth-source, checked-change and bank-account handlers, which cast to OrderOptionsBinding, BankDetailBindingBase or JSONObject. The casts repeat everywhere, bury what the handler actually does, and suggest the binding type is uncertain when the fragment already knows it. The goal is handlers that read the typed binding directly with no change in behaviour: same views, same visibility, same text, same keyboard hiding.

Right now every branch of DropdownClickListener reaches views through an expression like ((RegistrationFormBinding2) owner.getBinding()).autoComplete1. The cast is there because getBinding() has probably been typed too loosely, as a generic or base binding. The fragment already treats the binding as RegistrationFormBinding2 in practice. If getBinding() is, or is made, typed to the concrete binding class, each cast is redundant and can go. The calls then read owner.getBinding().autoComplete9, button1, button3, layout1 and so on. Nothing at runtime changes: the same view fields are read, the same setText and setVisibility calls happen with View.VISIBLE or View.GONE, and hideKeyboard still gets the same context and AutoCompleteTextView.

Another option is to cache the cast binding in a local variable at the top of each branch. That would still leave a cast in the code and would be repeated in every listener. Fixing the type at its source is cleaner, and it lets the sibling listeners drop their casts the same way. That covers WealthSourceClickListener, CheckedChangeDispatcher with both OrderOptionsBinding and RegistrationFormBinding2, and BankAccountClickListener with BankDetailBindingBase and JSONObject from a typed accountList. I still need to confirm that each owning fragment's getBinding() and accountList are declared with the concrete types. If one of them isn't, removing the casts breaks the build rather than the behaviour.

The edge case is a fragment whose getBinding() could hand back a different binding type. Any such case would surface at compile time, not as a ClassCastException. A test should confirm that the update branch still sets button1's text to the update string, shows button1 and layout1, and hides button3. It should also confirm that tapping each dropdown still hides the keyboard for the matching AutoCompleteTextView.